The view holders call an accessor named getContext3() to get a Context for navigation, starting activities and reading resources. The name is unclear and reads like a leftover variant, which makes the holder API harder to read and use. The call sites in this adapter, and the matching ones in other adapters and holders, should use a plainly named getContext() accessor instead. Behaviour should stay exactly the same.

In this adapter three click handlers build a photo list and call AppNavigator.openBigImageListFlag. Each passes the holder's getContext3(): the photo holder, the big-photo holder and the article detail holder. The index and post.isCanDown() arguments are correct and stay as they are. Two things that look odd are not part of this task. One is the layout-position index for photo rows. The other is images.indexOf(param), which can give -1. The only problem is the accessor's unclear name, which also appears in Java and Kotlin holders in other files.

I plan a plain rename to getContext() at every call site, not a new alias that delegates to the old name. Keeping both names would leave two ways to get the same Context. Because other files and further call sites change together, the accessor itself on the base holder type probably needs renaming too. I still need to check what getContext3() returns and whether the base class already has a getContext() whose meaning differs. In Kotlin, getContext() must not resolve to some other member by accident. A test should confirm that a tap still opens the big-image viewer with the same list, index and download flag, and that every caller compiles.